The ground height 2000 is hardcoded as a literal in many places, including Mountain's height formula and its summit draw position. If the ground level ever moves, mountains would float or sink relative to the ground and sky. The code should read the ground level from one shared source.

Right now Mountain computes mountainHeight as the larger of 90 and 2000 minus posY. In the draw path it places topY at 2000 minus cameraY. The same 2000 appears in the sky gradient, the ground and haze horizon, the plane altitude clamp and the A320 approach targets. I am moving all of these to a shared ground-level value on GameArt, so every piece agrees on where the ground is. It is a plain substitution: with the value at 2000, posY 1400 still gives 600, the 90 floor still applies from posY 1910, and the culling test keeps its numbers.

Other literals are the same kind of problem, such as runway length 9000 and half-window 600, so they get named too. In this file the comments still say "world y 2000". That stays accurate as long as the constant equals 2000, but they are worth rewording later. A test should check that mountainHeight and the draw position come out the same as before for posY 1400 and for posY 1950, where the floor applies.